The payment screen's base binding class extends an unclear single-letter data-binding type and carries an unused INITIAL_STATE constant. It should extend the real data-binding base class directly, so the binding code reads clearly and uses the named data-binding API.

PaymentLayoutBinding currently extends androidx.databinding.h_2, an unclear name, and declares a public static INITIAL_STATE equal to 0. In the lines I have, its only reader is PaymentBindingInflater.invoke, which assigns it to a local and never uses that local. I want the base class to be ViewDataBinding, which means importing it and dropping the constant. Its final view fields such as mButtonPay, mCloseButton and mDiscountLayout stay as they are.

The subclass PaymentFragmentBinding then has to override the named methods hasPendingBindings and executeBindings. It should call requestRebind, updateLiveDataRegistration and ViewDataBinding.r, and type the image LiveData as LiveData<String> read through getValue. In the inflater I remove the dead INITIAL_STATE read and the unused mapper local, but the inflate call through h_2.p still needs a look. A test should pin down that inflating the activity_payment layout still gives a PaymentLayoutBinding and that the header image URL still binds.